Three places in AreaDataManager compute the grid size for a bounding box. Each measures one distance along the south edge (east-west) and one along the west edge (north-south), but stores them as longAxisD and shortAxisD. The names suggest the longer and shorter side of the box, which they are not, so a comment was needed to explain them. The debug log line has to reach through these names to print "north-south distance" and "east-west distance". I want the variables named for their direction so the code explains itself, with no change in behaviour.

In the three methods that build landcover data, the code makes corners c0, c1 at (minLat, maxLon) and c2 at (maxLat, minLon). It takes c0.getDistanceTo(c1) as longAxisD and c0.getDistanceTo(c2) as shortAxisD. Then it divides each by minCellSide and truncates to get the cell counts. The short one gives numY or numLat, and the long one gives numX or numLon. The mapping is correct. The trouble is the names. A box can be taller than it is wide, and then "shortAxisD" is the longer side. The first method already carries a comment warning readers that "long" and "short" do not mean the longer and shorter side. A comment like that means the names are wrong.

I'll rename them ewDist and nsDist, after the edges they are measured along. I'll do this in all three methods, and in the LOGGER.debug call, whose format string already says north-south and east-west. I'll keep the comment that says which edges are measured and drop the clause about long and short, since it is no longer needed. The other fix the code suggests would be to actually order the two distances by size so the old names became true. That would break the fixed link between north-south distance and numLat, so it is wrong. Pulling the repeated computation into a helper is tempting, but I'll leave that for a separate change and keep this one to renaming.

The arithmetic is unchanged. The same distances are divided by the same minCellSide, with the same truncating cast. A side shorter than one cell still yields zero cells, as the existing comment says. The rest of the method bodies stay as they are, including the ordering that builds trivial data before the download. The variables are locals, so nothing outside these methods needs to change. This sits alongside similar small renames elsewhere, such as getRandomTimeOffset and numTraversalThreads, but those don't touch this file.

Because the behaviour is identical, the current tests should pass unchanged. If I add one, it should use a box that is taller than it is wide. It should check that the latitude count comes from the north-south span and the longitude count from the east-west span, which is the case the old names made look wrong.